In the financial class screen (理财课堂), when the list holds exactly one full page of articles (10) and the user pulls up for more, the next page comes back empty. Instead of keeping the articles on screen, the screen swaps the list for the blank "nothing here" page. An empty follow-on page should only mean there is nothing more to load. The articles already shown should stay visible, and the blank page should stay hidden.

The screen probably decides between the list and `blank_layout` from the size of each reply alone. So an empty reply to a load-more request is handled the same as an empty first page: the `finacial_PullToRefreshListViews` list is hidden and the blank page is shown. The fix in the activity still needs a look. The blank page should depend on whether there is anything to show at all, either on the page number being the first one or on the accumulated rows being empty, not on the latest reply being empty. I prefer checking the rows already in the list. That also covers a refresh that replaces the data, and it avoids a second flag that has to be kept in step with paging. The edge cases to keep right are a genuinely empty first load, which must still show the blank page, and a later page that does contain data, which must still be appended.

For the test, I make the stub server's "informations" list hold exactly ten class articles. I do this by cloning an existing class entry with fresh ids, so the second page is empty. I open `FinancialClassActivity` and wait for ten rows. Then I pull up with the shared `PullToRefreshListViewTest.pull` helper and wait for replies. The test pins down two things: the list stays VISIBLE and `blank_layout` stays GONE.